The screen that lists a collection or brand's products with a "view more" grid does not compile against the libraries the project actually uses. It refers to image-loading, list and toolbar classes and methods by short names that are unclear, such as d_2, g_2, t, i, L, W, s1 and q, and none of them exist in the public Glide, RecyclerView or AppCompat APIs. The screen should build and keep its current behaviour: infinite scroll paging, rounded product thumbnails with a fallback picture, and a toolbar with no title text.

Today this activity imports three types from c.d.a packages and calls single-letter methods on the RecyclerView, its layout manager and the support action bar. None of these resolve against the dependencies the project declares, so the class fails to compile. The sibling activities are being moved to the same real API names in the same effort, including BrandStoreActivity, FilterActivity and FilterThirdActivity. That confirms the meaning I read from context: the import aliases stand for Glide's RequestOptions, CenterCrop and RoundedCorners, and q(false) on the action bar is setDisplayShowTitleEnabled(false).

The fix is to replace each unclear reference with the public library member it has to mean, keeping the arguments and the order of calls. I am not restructuring anything. Each of the four response handlers builds a RequestOptions, applies a center crop plus rounded corners of 15, and sets R.drawable.error_pic as both placeholder and error image. I keep those four blocks as they are, apart from the names. Pulling them into one shared helper would be tidier, but it would turn a rename into a behaviour-bearing refactor. That can come later. Glide's option methods probably configure the same instance they are called on, so ignoring their return values should keep the current effect. I still need to check where config is used after initAdapter, to be sure the options reach the request at all.

The scroll listener in initScrollListener_brand needs the most care, because the single letters there do not carry meaning on their own. The method i takes an OnScrollListener, so it is addOnScrollListener. The three counts feed the usual end-of-list check: visible children, total items and first visible position. So L, W and s1 become getChildCount, getItemCount and findFirstVisibleItemPosition on the GridLayoutManager. In the filter screens the same short name s1 is being resolved to findFirstCompletelyVisibleItemPosition, so I cannot copy that mapping blindly. Here the value is stored in pastVisibleItems and used for paging, and the partly visible first row is what that arithmetic expects. I choose by the purpose of the code, not by the spelling.

As for edge cases, the listener still refreshes the counts on every scroll event before the dy > 0 check. Only a downward scroll can finish or start a load, so upward scrolls and zero-dy layout passes still do nothing. The RoundedCorners radius stays 15 in whatever unit Glide uses, which I believe is pixels, so the look on screen should not change. getSupportActionBar() is dereferenced right after setSupportActionBar(bToolbar), as before. I add no null check, because the call order already guarantees an action bar once the toolbar is set.

Beyond this class, any other file still importing c.d.a or calling the short names will keep the build broken. The sibling screens need the same treatment, so the whole module compiles. The Gson import and the androidx RecyclerView and ViewPager imports here already use real names and stay as they are.

For testing, the first check is simply that the project compiles. Past that, an instrumented test should scroll the product grid down to the end and check that the next page is requested exactly once, and that scrolling up triggers no request. It should check that the toolbar shows no title text. It should also check that a product image whose URL fails shows error_pic, inside the rounded, center-cropped frame.